The toast helper's method is being renamed from `showToast` to `show`. Every call site across the app has to follow, or the build breaks. That includes the response handling in this service-option task. The toasts themselves should not change: same messages, shown in the same cases.

In `onPostExecute`, this task dismisses the dialog and then shows a toast in three places. It uses the generic response-error string when `result` is null. Otherwise it shows the server's `msg` in both branches of the `status` check, and a true status also calls `activity.loadRecords()`. All three calls go through `ToastUtil.showToast`, which will no longer exist under that name. The fix is to switch each call to `ToastUtil.show` with the same context and text arguments, so the branching stays as it is.

Keeping a deprecated `showToast` alias would avoid touching callers. But the same rename is going through the login screen and many other tasks, so an alias would just leave two names in use. Any remaining `showToast` calls in other files still need a search.

The real check is that the project compiles. A test could confirm that a null result still shows the error string and a true status still reloads the records.